The base streaming screen has several stability problems. Every time live mode starts, another layout listener piles up, and a new executor thread is created each time and never released. When the hub is disconnected, location updates are dropped, because the code checks the connection before it has finished connecting. A notification whose extras lack category_type crashes the app. One service binding is never undone. Realm instances stay open. A toast shown off the main thread can crash, and a failed project request fails silently. I want these paths to behave reliably without crashing or leaking.

Today goLiveSignalR gets the view tree observer of constraintCountUser and adds a fresh anonymous global layout listener on every call. Nothing ever removes one. Live mode can be re-entered, for example when the RTMP link comes back after currentRecordOff. Each entry adds another listener, and every layout pass then calls refreshData on liveViewerListHorizontalAdapter once per stacked listener. I plan to keep the listener in a field, remove the previous one before creating the new one, and then register the new one. That way at most one listener is attached. I considered removing the listener inside its own callback, but it has to keep firing while the viewer list changes, so that would be wrong.

The hub reconnect logic in the location callback and in the SendLiveUsers handler calls hubConnection.start() and reads getConnectionState() on the very next line. start() returns a Completable that finishes asynchronously, so the state is almost never CONNECTED at that moment and the location send is quietly skipped. I will subscribe to the Completable and do the send in its completion callback. I will also log an error if the connection fails, so an error from start() is not left unobserved. The state check stays inside the callback as a cheap guard.

Several spots create a single-thread executor with Executors.newSingleThreadExecutor, submit work, and drop the reference. That leaves an idle thread behind on each call. Calling shutdown() right after submitting is enough here, because shutdown still lets queued tasks finish and only rejects new ones. That covers the executor in goLiveSignalR, the one in the stop path, and exec near the RTMP reconnect. I will look at each one to make sure nothing submits to it again later.

In the teardown path, rtmpServiceConnection is unbound when rtmpBound is true, but serviceBaseConnection is never unbound even though a bound flag tracks it. That probably leaks the connection. I will mirror the existing pattern: unbind when bound is true, then reset the flag. In the notification handler, the code switches on categoryType directly, and a missing extra throws a NullPointerException. The old comment just assumed the extra is always set. Mapping null to an empty string lets the switch fall through to the default branch, which goes to the main screen. The same handler opens a Realm and never closes it, so I will close mRealm once the pending-upload check is done. I still need to confirm that FileUploadService opens its own instance and does not depend on this one. I am also adding allowWritesOnUiThread(true) to the config, since this code probably runs on the main thread and recent Realm versions reject writes there by default.

Two smaller fixes. The "Error preparing stream" toast is probably reached from a background thread, and Toast.makeText crashes there without a looper, so I will post it with runOnUiThread. The onFailure callback for the PostProjectModelclass request only hides mDialog. It will also show t.getMessage() in a toast so the user knows the request failed.

Tests should check the following. Calling goLiveSignalR repeatedly leaves exactly one layout listener, and refreshData runs once per layout pass. An intent with extras but no category_type opens the main screen without crashing. When disconnected, a location update is sent after start() completes, and nothing is sent when start() errors. After teardown, neither service connection is still bound.